After a student enrols in a class and moves on to payment, the payment screen gets the wrong student ID. It comes from the class bean, not from the student picked for this enrolment. The order should carry the student number shown on the enrolment page, so payment belongs to the right student.

In XueYuanLiJi_BaoMingActivity, after the order request succeeds, the code builds an Intent to DingdanActivity_ZhiFu. It passes the order number, the fee, the student's name and the class name. The name comes from tv_baoming_xueyuan, which is the student the user actually chose or switched to. The "StuId" extra comes from woDe_BanJiBean.getStuId(). That bean describes the class, so its student ID is probably empty or stale when you enrol from a class page. It also doesn't follow a change of student.

The page already shows the chosen student's number in tv_xuehao, so I'll read "StuId" from that view. Name and ID then come from the same place. I could instead fill the bean's stuId whenever the student changes, but that spreads state around for no gain. One thing to check is that tv_xuehao always holds a value before the order is submitted. A test should enrol, open payment, and confirm that "StuId" matches the displayed student number.